The DI builder modules and subcomponents import `dagger.android.b` and bind to cryptic types like `b.b_2<?>`. These names don't match the real dagger.android API, so the code is unreadable. They should refer to Dagger's actual injector and factory types.

Today OnBoardingHomeTownFragmentBuilderModule imports `dagger.android.b` and declares an abstract `bind` that takes the home town subcomponent's Builder and returns `b.b_2<?>`. Its Javadoc repeats that opaque name. What `b` and `b_2` mean is unclear from the names alone. The matching subcomponent extends `b<...>`, and its Builder extends `b.a<...>`. The intent is clearly Dagger's AndroidInjector, with its nested Builder and Factory. The Builder extends AndroidInjector.Builder, which implements AndroidInjector.Factory. So the fix is to import `dagger.android.AndroidInjector` and return `AndroidInjector.Factory<?>`.

This has to happen across the whole set at once. Other builder modules and subcomponents use the same names, including the alarm receiver's `b_2`/`b_3` variant. I'm not adding new bindings or changing behaviour here, only correcting the types. It's probably worth checking whether any remaining references to these odd names still exist elsewhere. The best check is a compile: Dagger's graph should still resolve each Builder as the Factory for its fragment or receiver.